The node-constructor locals in ComposeRenderLambda are declared as NodeConstructor. Other composable renderers in the project declare the same kind of local, read from their factory constants, with a different type. The declarations should match so that all renderers agree on the type of the factory value passed to createNode and the code stays consistent.

In ComposeRenderLambda there are two places that read NodeFactory.CONSTRUCTOR into a local declared as NodeConstructor. One is in the layout block that calls startReusableNode. The other is at the top of invoke. Inside that layout block, the local is passed to composerImpl.createNode when inserting is true. Other renderers do the same: ComposeLambda2, ComposableSlotRenderer, ItemListComposable and ComposeContentLambda4 all read a factory constant into a local and pass it to createNode. Those locals are being retyped from NodeConstructor to e72, so this file needs the same change to stay consistent.

The simplest route is to change only the two local declarations to e72 and leave NodeFactory.CONSTRUCTOR and the createNode calls as they are. I am not introducing a cast or a wrapper. The name e72 is unclear to me, but it is the type the other renderers use. I still need to confirm that NodeFactory.CONSTRUCTOR is assignable to e72 and that createNode accepts it. I should also check whether any other NodeConstructor locals remain in this file. A compile of the project is the main check, and a render test should confirm that nodes are still created when inserting is true.